When a fixed-width field is read back in, stripping its fill characters also deletes them from inside the value. With fill "0", a padded "01250" comes back as "125" instead of "1250". Reading a record should remove only the padding that was added on the fill side, so numbers and text round-trip intact.

Today removeFill puts the fill value inside a regex character class and calls replaceAll. Every character of the fill is stripped anywhere in the field. With fill "0" this turns "00100" into "1", so any amount containing a zero is corrupted on input. A multi-character fill also counts as a set of separate characters rather than one unit, and a fill holding regex metacharacters could break the class. Dropping the character class and calling trim-like logic on both ends would still eat real trailing zeros in an SX field. So I follow the fill position instead: for FILL_DX I strip repeated occurrences of the quoted fill anchored at the end, and for FILL_SX I strip them anchored at the start. Pattern.quote keeps the fill literal. Any other position returns the field unchanged.

One edge case remains. A value made entirely of fill, such as a zero amount, becomes empty, and I should check how that case is parsed. The round-trip test should use a value with an inner zero, 1250 padded to "01250", and assert it reads back as 1250.